The camera exposure code, and similar spots elsewhere in the project, still wrap already-typed values in explicit casts. Examples are casting map lookups to int[], casting device model strings to String, unboxing Integer futures by hand, and casting parcelable extras and map entries. These casts add noise, hide the real generic types, and make the exposure-range and step lookups harder to read. They should go, with no change in behaviour.

In CameraDevice, the exposure validation reads the minimum and maximum step from session.exposureRanges, keyed by session.deviceSystem.getProductName(). The manual-exposure branch indexes session.exposureSteps with the same key. Every one of those lookups is wrapped in an (int[]) cast. If these maps are declared with int[] values, which I'd expect but still want to confirm on the session class, the casts do nothing. Dropping them leaves the same array access, the same [0] and [1] reads, and the same index expression, getExposureStep() minus getExposureStepMin(), checked against length.

I'm keeping this to removing casts and won't restructure. Pulling the repeated lookup into a local is tempting, but it would mix a readability refactor into what should be a pure no-op. Behaviour has to stay as it is. A missing product key still gives null and an NPE on indexing. The bounds check still only tests the upper side against length. The catch here is that a cast is only redundant when the declared type already matches. If exposureRanges or exposureSteps are raw or Object-valued, removing the cast breaks compilation, so the declarations have to be checked first.

The same cleanup covers the other files that go with this one. The String casts on switch subjects in DeviceManager go, as do the Integer unboxing in AudioModeController, the UsbDevice casts on getParcelableExtra, and the raw Map.Entry casts in UsbPermissionReceiver. So do the float casts on downsampleRate in ARCoreCameraController. That last one only keeps float division if downsampleRate or fx, fy, cx and cy are themselves floats, and I need to verify that. Existing tests on exposure range rejection and step mapping should pass unchanged. A compile is the main check.